The session manager's current-session accessor is named `sessionInfo2`. The name is unclear and does not say it returns the session in effect now. Callers across presenters, fragments, activities, view models and tests should read the current session through a clearly named accessor, so the intent is obvious at every call site.

In this presenter, `initialize` and `refreshState` both read `sessionManager.sessionInfo2.profile.anonym`. One seeds the `ViewState` anonymous flag. The other decides whether to set `showAuth = true` on the snapshot. The "2" suffix says nothing about what the property returns. It probably exists beside an older accessor. I want one meaningful name, `currentSessionInfo`, on the session manager, and every caller switched to it. That beats keeping `sessionInfo2` with an alias, which would leave two names for the same thing.

This is a pure rename. The semantics should not change: the same profile, the same `anonym` flag, the same token and id. Callers that first check `isOpen`, or that use a null-safe chain as `TabsManager` does, keep that logic. `SpecialOfferPromoCodeViewModel` still reads the token once at construction. Every call site in the app and in the job tests has to move together, or the build breaks. I also still need to check any remaining references, including reflection or docs. The existing tests asserting login and name through the new accessor are enough to pin down that it returns the restored or updated session.